TL objects currently serialize through a class named TlStream, but it is imported from several different packages: serialization, stream and io. TopPeersItem and the TlObject interface should write to the project's single shared serialized-data stream, AbstractSerializedData, so every object serializes through one consistent type.

Today TopPeersItem implements write and writeBody against com.mimezo.serialization.TlStream. Other schema classes import a TlStream from com.mimezo.stream or com.mimezo.io. The TlObject interface in com.mimezo.tl2 also declares write and writeBody with TlStream. This spread of stream types is the problem: objects and the Serializer helpers cannot share one stream type. I am retargeting the interface and each implementer to com.mimezo.tgnet.AbstractSerializedData. Keeping a TlStream adapter around would leave the split in place. Because the interface signature changes, every implementer must switch at the same time or the @Override annotations will fail to compile.

In TopPeersItem the bodies do not change. write still delegates to Serializer.writeObject, and writeBody still null-checks stream and writes the vectors through Serializer.beginVector. The new type probably needs to offer the same primitive methods the old stream did, such as writeInt32, writeInt64 and writeString; that still needs a look. The Serializer helpers also have to accept the new type. A test should round-trip a TopPeersItem and check that the bytes are unchanged, including that the write order of categories, chats and users still matches getSize.